Native ad templates and their shimmer loading placeholders each contain their own copy of the call-to-action and text styling. That covers CTA background tint, text colour and size, minimum height, corner radius, stroke width and colour, all-caps, and the headline and body text size and colour. The two copies must stay in sync by hand. If one gets a new property or a fix and the other doesn't, the placeholder stops matching the ad that replaces it. The goal is a single definition of this styling that both use, so they cannot drift apart.

In `NativeTemplateView`, the block that applies `NativeAd2` settings to the inflated views runs a dozen `?.let` lines for the CTA button and the headline/body texts. It sits between the icon styling and the media card styling. `BaseShimmerBannerNative` has a near-identical block inside its own apply step. The only difference is that it calls the headline view `primary` instead of `headline`. Both files import `ColorStateList` and `TypedValue` just for these lines. Nothing enforces that the two stay identical, and that is the actual problem. The shimmer placeholder exists to look like the real ad, and duplicated styling invites silent divergence.

I'll pull the twelve lines into an internal extension on `NativeAd2` in this file, next to `requireChild`. It takes a `MaterialButton` and two `MaterialTextView`s. Making it an extension keeps the receiver-style access to `ctaBgColor`, `primaryTextSize` and the rest, so the body moves over unchanged. Both call sites already run in a `NativeAd2` receiver context, probably via `with` or `apply`. I considered a base class or helper object, but the two views have different parents: one is a `FrameLayout`, the other a `MaterialCardView`. A top-level function is the lightest shared point. I'm keeping the icon and media styling where it is. The shimmer uses `ShapeableImageView.shapeAppearanceModel` for the icon while the template uses a card radius, and the shimmer's media is nullable. Those parts genuinely differ, and forcing them together would need branching.

The order matters a little. In the template, the call sits exactly where the old lines were, still after icon styling and before media styling. In the shimmer, it likewise replaces the block between icon and media. The shimmer file then drops its `ColorStateList` and `TypedValue` imports and imports `com.elnetra.base.customviews.ads.styleCtaAndTexts`. That is probably this file's package, which I should confirm. The shimmer's views need to be `MaterialTextView` for the parameter types to fit. If they are plain `TextView`s, I'll widen the parameters. This file may also need `MaterialTextView` and `MaterialButton` imports if it doesn't already have them.

Behaviour should be unchanged: every null property still leaves its view alone. A useful test inflates one template and its matching shimmer with a `NativeAd2` that sets every CTA and text property. It then asserts that the button tint, text colour, pixel text size, min height, corner radius, stroke and all-caps match on both, along with the headline and body text size and colour. A second case with all those properties null should show the layout defaults untouched.